The statistics tests only cover the category tab. The date tab, which should list each month with its summed amount, is untested. That cannot be checked today because the test helper stamps every record with the current time. Tests need records placed in chosen months.

StatsScreen.add looks up the "Wallet" sheet and the first GeoTag, then calls ledger.insertRecord with System.currentTimeMillis() as the timestamp. Every record a test creates therefore lands in the current month. A date-tab test needs records spread across months, for example two in March 2024 and one in May 2024, so it can assert one row per month, each with its sum, in the expected order.

I will add an overload that takes the time as a long and passes it to insertRecord. The existing four-argument add will delegate to it with the current time, so category-tab tests keep working unchanged. I prefer this to an injectable clock because it is simpler and only this helper needs it. The new test should pin the month grouping, the summing within a month, the row text format, and the default ordering with May before March.